The dropdown widget hardcodes its colours: the header background for its normal and hovered states, the label text, the chevron, and the option text in the open popup. The rest of the widget set takes its look from the shared theme, so the dropdown drifts whenever the palette changes and can be out of step with neighbouring controls. The dropdown should draw these parts from the theme's shared palette, so a palette change reaches it like everything else. With the palette as it is today, its appearance should not change.

Right now `method_48579` paints the header panel with 0xFF20232D, or 0xFF2B303D while `field_22762` is true, which is the hover flag. It draws the clamped selected label in 0xFFE9EDF5 and the three 2x2 chevron squares near the right edge in 0xFFAAB1C3. `renderPopup` draws each option's text in that same 0xFFE9EDF5. Every one of these literals duplicates a role the theme already has a name for: surface, hover, primary text and muted text. The dropdown just never refers to them, so it is the component that drifts.

My plan is to use `ClayTheme.SURFACE`, `ClayTheme.HOVER`, `ClayTheme.TEXT` and `ClayTheme.MUTED` directly at each call site. Since only this file changes, those constants probably already exist in the theme. I still need to check that their values match the literals they replace, or the dropdown will change colour quietly. I'm not adding local fields or a per-widget palette. That would just move the duplication, and the aim is a single source of truth. The layout doesn't change: the clamping, the `overlayManaged` check, the chevron geometry and the 28-pixel row hit test all stay as they are. The popup row highlight, 0xFF414D60, also stays a literal. Whether the theme has a matching selection colour needs a separate look rather than a guess here.

To test this, I would render the closed dropdown in both hover states and the open popup. The header fill, label, chevron and option text should sample to the theme's values. With the current palette, the rendered output should match what it produced before, pixel for pixel.